Two custom IR key behaviours have no test coverage. A raw timing code that is sent and then left with back, without saving, must not add a key to the list. A NEC code typed with a "0x" prefix must be sent exactly as typed. Without tests, either could regress unnoticed.

The test class already drives the custom key list through helpers. protocol opens the DIY key flow, picks a protocol by name and fills in the code and timings. send fires the code, and assertSavedAsSent checks what ends up stored. What is missing is the negative path. On the raw timing screen reached through diyKeytimecode, I want to type a pulse string, send it, tap iv_back, then idle the main looper so the finish goes through. The test asserts the activity is finishing and that the rv_device_list adapter still reports zero items. Sending is not saving, and this pins that down.

The second case is input parsing. Typing "0x20DF" for NEC should give the same bytes as the plain hex, so I compare the start of the sent payload with nec(0x20, 0xDF) using assertStartsWith. Both tests reuse the existing helpers, so no production code changes. If either fails, that points to a real bug to fix separately.